In the answer-view screen, every image-loading callback carries its own copy of the same bookkeeping: lower the pending-image count and close the loading dialog when nothing is left. There are eight copies, one per success or failure path, and only one of them explains what it does. Any tweak to when the dialog closes has to be made in all of them, and missing one would leave the spinner stuck on screen. Please consolidate this bookkeeping into one place. The behaviour users see must not change: the dialog closes once every pending image has either arrived or failed.

Right now `showData` starts several `ImageLoader` requests: the article picture, the answer image, and the images for the first and second related articles. Each one gets its own anonymous `ImageLoadingListener`. In both `onLoadingFailed` and `onLoadingComplete`, each listener decrements the field `loadImageCount` and then dismisses `ld` if the count has hit zero and the dialog is still showing. The success handlers also do their own view work first, such as setting `tv_answer` text, bitmaps, titles and visibility.

The problem is plain duplication. The same four lines appear in eight places. The comment explaining why they exist sits in only one of those places, inside the article-picture success handler. Nothing is broken today, but the copies can drift apart. If someone later changes the dismissal condition, or adds another request and forgets the decrement, the dialog can hang or close too early.

I'll pull the decrement-and-dismiss into a single private method on the activity and call it from all eight callbacks. I'll move the explanatory comment onto that method. Because `loadImageCount` and `ld` are already fields, the anonymous listeners can call the method directly with no extra plumbing.

I considered a shared listener class that does the counting in its own complete and fail hooks and then delegates view updates. That would also remove the repetition, but each listener's success path does different view work, so I'd end up with a new abstraction to hold four lines. A helper method is the smallest change and keeps each listener readable.

Order and semantics must stay exactly as they are. In the success paths the call comes after the view updates, as the decrement does today. The condition stays as it is: equality with zero and `ld.isShowing()`. The `isShowing` guard still protects against dismissing a dialog that is already gone. The `== 0` check means an extra callback that pushes the count negative simply won't dismiss again. I'm not changing that, and the helper behaves identically to the inline code there.

The callbacks presumably arrive on the main thread, as ImageLoader usually delivers them, so unsynchronized access to the counter is no different from before. I should still confirm where `loadImageCount` is initialised. It probably needs to match the number of requests actually issued, including the conditional ones for related articles. That logic sits outside what I'm touching.

A test worth having loads the screen with all images succeeding, then with some failing, and checks that the dialog disappears only after the last callback in both cases. It should also check that the dialog never disappears while any request is still pending.